PromotionDetailLoadCallback and many other callbacks extend a base observer class with an unreadable name, `OooO0o`, from an unclear package. Readers can't tell what contract they implement. They should extend RxJava 3's standard `DisposableSingleObserver` directly, so their behaviour is clear and stays consistent across the codebase.

PromotionDetailLoadCallback takes a PromotionDetailViewModel and a PromotionEntity. It subclasses `OooO0o<List<PromotionRoleEntity>>` and overrides onSuccess with a list of PromotionRoleEntity. From those overrides, and from how view models such as OrganizationSelectViewModel pass these observers into Single-based subscriptions, the base class is probably a disposable single observer. Its name tells readers nothing.

The fix is to switch the import and superclass to `io.reactivex.rxjava3.observers.DisposableSingleObserver`, keeping the generic argument and the override bodies unchanged. I could add a clearly named local alias or wrapper instead, but that only adds another layer. Extending the library type directly is simpler. The same swap is needed in every class that extends `OooO0o`, in both the Kotlin and the Java callbacks, including the raw-typed Java ones and the files that import it under the alias `ObserverCallback`.

I still need to check two things. First, that the old base class doesn't add behaviour the new one lacks, such as default error handling or an onStart hook. Second, that every onSuccess and onError signature still matches the library's abstract methods. A test should subscribe the callback to a Single.just of role entities and to a Single.error, then assert the view model updates the same way as before.